Code elsewhere in the module, including tests, cannot reach the push-token store's four encrypted preference files because they are private. That code needs to inspect or use those stores directly, without going through the store's existing save methods.

PushTokenStore keeps four encrypted preference instances as private fields, all built through AppContainer.createEncryptedPrefs. The push prefs name comes from a StringTable lookup, and the other three use literal names for retry, failed-delete and app-version data. The only way in is through methods like saveToken, which derive their own key with prefsKey(event). Any caller that wants the underlying prefs, probably a test or the content-update work going in alongside, has no access.

The class itself is internal, so dropping the private modifier makes the fields reachable inside the module and still not outside it. I prefer that to writing a getter or forwarding method for each store. The same widening is happening to the toContentUpdate extensions, so the approach stays consistent. The risk is that callers can now write to these prefs directly and skip the key scheme, so outside code should mainly read from them. A test should save a token for an event and confirm the entry shows up in pushPrefs. It should also confirm that the retry, delete and app-version stores are distinct instances.